In the event comments list, the company avatar text, role description and info fields sometimes show up on comments that have no company name, role or info. Each comment row should show these fields only when that comment actually has the data.

In CommentsAdapter's onBind, tvCompanyAvatar, tvCompanyDescription and tvCompanyInfo are only ever set to View.VISIBLE, inside the let blocks for companyName, comment.role and comment.info. Nothing ever hides them. Because the adapter's view holders are probably recycled, a holder that once showed a comment with a role or info keeps those views visible, with the old text, when it is rebound to a comment whose field is null. The fix is to reset each of the three views to View.GONE at the start of its block, before the let. The let then turns it back on only when the value exists. An explicit if/else per field would also work, but an unconditional reset keeps the existing let structure and covers every path.

The image drawable clearing for the avatar probably also needs a look. When companyName is null, the avatar image should be restored, not left cleared. A test should bind a holder with all fields present, rebind it with companyName, role and info null, and assert that all three views are GONE.